The Article model's accessor names don't match what they hold. getTitle() returns the story ID, getSubtitle() the headline, getImageUrl() the full text, getCategory() the publish date, and getCreatedAt() the category ID. Every reader of the model, and every database writer and reader, has to remember these mismatches. This has already produced confusing comments and aliased column keys. The model, its persistence layer and the tests that depend on them should use names that say what each field means, so the code can be read and changed without a translation table.

Today Article stores the story identifier in a field called title and the headline in subtitle. The body lives behind the image URL accessors, the publish date behind category, and the category ID behind createdAt. DatabaseHandler's own comments admit this: saveStory writes getTitle() into the "id" column and getImageUrl() into "fulltext". Some keys are aliased or named after the wrong thing. KEY_TAGS and KEY_MOOD both point at "mood". KEY_CAPTION means dominantMood, and KEY_MEDIA_CREDIT means the redirect URL. Anyone touching these classes has to carry the mapping in their head.

I could just add clearer comments, or add well-named wrappers next to the old accessors. Either way the misleading names stay the primary API, and the duplicate keys keep drifting. Instead I'll rename the fields and accessors to match their contents: storyId, title, fullText, datePublished, categoryId, and applySponsor with companyName and sponsorshipText. I'll also fold each aliased key into a single, properly named constant. The column strings themselves keep their values, so existing databases read back the same way. The rename moves field names around, so I need to check that the Parcelable write and read order stays paired.

Call sites have to follow. In the story list tests, comparisons that identify an opened story through getTitle() become getStoryId(). The favourites fixture sets its ID with setStoryId and its headline with setTitle. DatabaseHandlerTest needs the same renames. The tests should still assert that the correct story ID is opened from errors, categories, favourites and the mood list. They should also check that sponsor data and category filtering survive a save and load.